The chat thread list row still goes through the project's own `MessageBus` and `ItemListAdapter` types, while the list screens around it are moving to the FlexibleAdapter and greenrobot EventBus types directly. The mismatch keeps the row out of step with the item contract it implements. It can also mean that tapping a thread or its ignore area never reaches the screens that handle opening and deleting threads. The row should bind and build its holder against the same adapter type as the other list items. Its open and delete requests should reach whatever is subscribed to the shared event bus.

Right now `ThreadSectionItem` extends `AbstractFlexibleItem`. Its `bindViewHolder` and `createViewHolder` overrides, and the `ThreadViewHolder` constructor, are typed against `ItemListAdapter`. `ThreadViewHolder` extends `FlexibleViewHolder` and hands that adapter to `super`. Its two click listeners post `OpenThread` and `DeleteThread`, each carrying only the thread cache's id, through `MessageBus.getDefault()`. The row opens and deletes nothing itself, so those posts only matter if something is listening on the same bus.

The neighbouring items are being moved onto the library types directly. `SectionItem` and the image item in `AddImagesFragment` now override with `FlexibleAdapter`, and their bus posts use `org.greenrobot.eventbus.EventBus.getDefault()`. `ClientTypeFragment` now imports greenrobot's `Subscribe`. If the thread-list handlers are registered on the greenrobot default bus, and that probably holds for wherever `OpenThread` and `DeleteThread` are handled, a post on `MessageBus` may never arrive. The `@Override` signatures should also match the library's abstract methods exactly, not go through a project type whose relationship to `FlexibleAdapter` is unclear. I still need to check the handlers and confirm they subscribe on the greenrobot default bus.

I could keep `ItemListAdapter` and `MessageBus` and make them thin aliases. That leaves this one item on a different path from every other item, though, and keeps two names for one concept. Switching the imports to `FlexibleAdapter` and `EventBus`, and changing the three signatures and two post calls, is smaller and consistent. Nothing else in the row changes: the `HeapInternal` capture calls, the binding inflation with attachToParent false, and the raw `List payloads` all stay. The adapter passed to `ThreadViewHolder` must be a `FlexibleAdapter` so `FlexibleViewHolder`'s constructor accepts it. Whatever creates these rows should already hand one in, since the setup helper in `ClientTypeFragment` returns a `FlexibleAdapter`. The other screens that build thread rows still need a look.

A test should build a row from a `ThreadCache` with a known id and register a subscriber on `EventBus.getDefault()`. Clicking the row should deliver exactly one `OpenThread` with that id. Clicking `ignoreLayout` should deliver one `DeleteThread` with that id. Nothing should have been deleted locally at that point. The test should also confirm that the item binds through a plain `FlexibleAdapter` without a cast error.